The generated-style binding classes store their bound variables in fields with an "m" prefix (mStudio, mCategory and so on), while the rest of the codebase, and especially the Kotlin callers, expects plain names that match the binding variables. This makes the base binding classes awkward to read from outside and inconsistent from one screen to the next. The studio info item binding should follow the plain field names its base class now uses. Studio and category binding, view refresh, and the edit, call and directions click behaviour should all stay exactly as they are.

This binding stores the studio and the category callbacks in the base class's mStudio and mCategory fields. setStudio writes mStudio and sets bit 4 of mDirtyFlags, so the email, phone and directions fields are read again. setCategory writes mCategory and sets bit 1, but no mask in executeBindings tests that bit, so nothing is redrawn. executeBindings copies mStudio into a local named studio. In onClick, cases 1, 2 and 3 each read mCategory and mStudio, null-check both, and then dispatch. The base class is moving to plain field names (studio, category), as the sibling bindings are, so every reference here has to follow or the class stops compiling.

The only real trap is shadowing. In each setter the parameter is already named studio or category, and in executeBindings the local is also called studio. A bare assignment would then refer to itself, and in executeBindings it would not compile at all. I could rename those locals and parameters, but keeping their names and qualifying the field reads and writes with this. is the smallest change. It also keeps the method bodies matching the other bindings, which use the same pattern. In onClick the locals have different names, so this. there is only for consistency. Nothing else changes: the dirty bits, the masks, the synchronized blocks, and the null checks before dispatch all stay as they are.

Anything else that reads these fields by their old names, in other subclasses or in code that touches the base class directly, probably needs the same update, and I still need to search for that. A test should check three things. Setting a studio and then executing bindings still refreshes the contact fields. Setting the category alone triggers no redraw. Each of the three click ids calls the matching callback only when both the category and the studio are non-null.